The quick-search action handler does not match the current fragment, analytics and navigation APIs. It reads the fragment's activity as a bare field, calls the art-search analytics event and the fragment-opening helper as static functions with an unclear trailing numeric argument, and keeps unused delegated-property locals in every branch. The handler should use the public accessors and instance methods, in line with the other screens being updated the same way. Every action must keep working: load more, the search-bar action, opening article search with its analytics event, and clearing history.

Each branch of the handler's switch except case 0 first copies `ProductsQuickSearchFragment.$$delegatedProperties` into a local that nothing uses, and `requestLoadMore`, which case 0 calls, does the same. Those locals can all go. Case 1 reads `productsQuickSearchFragment.activity` directly. I'll use `getBaseActivity()` instead, because that is the accessor the other callbacks in this batch move to. Case 2 calls `GAEvents.trackArtSearchOpened()` statically and opens the screen through `NavigationPresenter.openFragment(mainActivity, artSearchFragment, false, 6)`. The meaning of that trailing 6 is unclear, and the whole static form doesn't fit how the other screens now navigate.

I could keep the static helpers and add wrappers for them. The sibling handlers, though, are moving to `GAEvents.INSTANCE` and to `mainActivity.showFragment(fragment, true, false)`, and keeping one style across the codebase matters more than avoiding a small local edit. So I'll call `GAEvents.INSTANCE.searchArticles()` and `mainActivity.showFragment(artSearchFragment, true, false)`. I still need to confirm two things. First, that `searchArticles` records the same analytics event `trackArtSearchOpened` did. Second, that `true, false` gives the same back-stack and animation behaviour the old call produced with its defaults. That second point is probably right, given that the other call sites use the same arguments, but I haven't checked it.

The ordering and the assumptions stay the same. The analytics event still fires before the fragment is built, so a failure while opening still leaves it recorded. A new `ArtSearchPresenterImpl` and `ArtSearchFragment` are still created on every tap, with the presenter attached before the fragment is shown. The casts to `MainActivity` and `ProductsQuickSearchPresenterImpl` still throw if the host or presenter is something else. I shouldn't quietly add null or type guards as part of this cleanup.

A test should pin down the following. Case 0 calls `loadMore`. Case 1 returns exactly what `onSearchBarAction` returns, not Unit. Case 2 sends the article-search event once and then shows a fresh `ArtSearchFragment` that already has its presenter. The default branch calls `clearHistory`.